The banner detail screen subscribes to the comment and favourite loaders through an opaque lifecycle type, N_2, and its one-letter method d. Readers can't tell that these are lifecycle-aware observations. The code should use the real LiveData type and its observe method so the intent is clear and maintainable.

Today BannerDetailFragment casts viewModel.commentLoader.payload and viewModel.favoriteLoader.extra to N_2 and calls d with getViewLifecycleOwner() and a HomeNavigationObserver tagged 0 or 1. The arguments, a lifecycle owner and an observer, show this is the LiveData observe call behind a meaningless name. So the fix is a rename to androidx.lifecycle.LiveData and observe. It matches the neighbouring cleanup that gives the other home classes ViewModel, FragmentStatePagerAdapter, RecyclerView listeners and MenuItemCompat names. Behaviour should not change: each loader is still created lazily only when null, and each observer is still bound to the view lifecycle rather than the fragment's own lifecycle.

I keep the raw casts instead of typing the loader fields generically, because the field types belong to ArtworkSocialHandler and EventDispatcher and probably need their own look. The import has to switch from N_2 to LiveData. A test should check that both observers still get updates once the view is created and stop after the view is destroyed.